When the subcategory/slider request in SubcategoryApiHelper fails, for example from a network error, the user gets no sign of it. The screen just keeps its old content or stays empty. A short message giving the failure reason should appear, so users know the load failed and why.

Today the enqueued Retrofit call in SubcategoryApiHelper has an empty onFailure. The comment already says a failed call posts nothing to the MutableLiveData, so observers either keep their last value or never get one. That is a silent failure. The helper already holds an Activity reference, so I can show a Toast from there with t.getMessage(). The callback probably runs on the main thread, as Retrofit's enqueue normally does, so the Toast can be built directly. I'll add the android.widget.Toast import and extend the comment so it also mentions the toast.

I won't post an empty or error value to the LiveData. That would change what observers get, and their handling needs a separate look. A toast matches how the product screens now report failures. One edge case: t.getMessage() can be null, which would make a blank toast. A test should check that onFailure shows the message and posts nothing.